In the Eagle View live-tracking screen, tapping the left or right vehicle button before any vehicle has a position stops the map from ever updating. Refreshes no longer move markers or the camera. Tapping with nothing to show should leave live updates running.

`showOneMarker` clears `animateMarker` as soon as it is entered, before it knows whether there is anything to focus on. The flag makes refreshes leave markers and the camera alone during the 1 s flight to the chosen vehicle. When `idList` is empty, the flight never happens, and nothing sets `animateMarker` back. From then on, refreshes stop drawing. That is why Eagle View freezes after a tap on `device_left` or `device_right` while no vehicle has a position yet.

I'm going to clear `animateMarker` only inside the `idList.size()!=0` branch, right before the marker is looked up and the camera flies. That way the flag is held only when a flight actually starts. I could instead reset the flag on the empty path, but moving it is simpler and keeps the flag tied to the flight. The index stepping before that branch still runs unchanged.

A test should open Eagle View with an empty device list and tap the left button. After the service is recreated and a refresh is triggered, it should wait for markers to appear on the map.